The phone-binding tests in the settings screen fake being logged in by writing the user id, ticket, name, and phone flags straight into preferences. They also clear a login handler so that no earlier screen is waiting on it. This means they test a state the app never actually produces. A change in how the login reply is stored could break the real app while these tests still pass. The tests should instead reach the logged-in state, and whether the phone is activated, from the server's login reply, the same way the app does.

Right now ActivePhoneNumberTest uses StubServerRule and two @Before methods. One puts userid, uid_value_ac and username into PreferenceTool and commits. The other calls Logic.SetHandle(null) so that a screen which asked for the login earlier is not told about it. The activated-phone test goes further and writes user_is_MobileActive and Mobile into preferences itself. None of this comes from the login request, so the tests can drift from what the app really stores after api/57 answers.

I am switching the rule to KeeperRule, which the neighbouring user tests also move to. I am dropping all of the hand-written preferences. In the unbound-phone test I take the stock api/57 reply through KeeperRule.original and flip "IsMobileActive":true to false with server.reply, before the settings screen opens. That test then gains a throws clause. The activated-phone test keeps the stock reply and still expects 13800000001 in binding_phone_txt. So that number probably has to be in the stored reply, which I need to check. I also need to confirm that settingsFromTheMeTab, or the MeTab and KeeperRule pair, really performs the login. Otherwise nothing sets the user id now. Removing the Logic.SetHandle reset assumes that going through the real login leaves no stray handler behind; that also needs a look.

Doing a string replace on the stored reply is more fragile than a full custom reply. If the file's formatting ever changes, the replace silently does nothing, and the test would then see an activated phone and fail at the click. I think that failure is loud enough. The tests should pin down that the binding row is clickable and leads to activation when the reply says the phone is inactive. They should also pin down that with the stock reply the number shows and the row cannot be clicked.